In the admin tools template panel, each row shows a plain string, and tapping it reports only the row's position in the list. The template tables then look the template up by id, so a tap can open the wrong template, or none, whenever positions and ids don't line up. The panel should take the actual templates, show each one's title, and report the tapped template's id. That way every pick opens the template the admin chose.

Right now `AdminToolsScreen` takes `items: List<String>`. While `expanded`, it walks them with `forEachIndexed`. Each `AdminToolsSimpleItem` gets the string as its label, the index as its value, and `onSelect(index)` as its click. The template tables reach this composable as `AdminToolsWidgetKt.AdminToolsTemplatePanel`, and their pick stores the value in a `MutableIntState` and launches `CloseTableAndOpenTemplate` with it. That code treats the value as a template id. An index only matches an id by coincidence, so once templates are removed, reordered or numbered from anything but zero, the wrong template opens.

I'll make `items` a `List<ATTemplateModel>`, label each row with `templateTitle`, and use `templateId` both as the row value and as the argument to `onSelect`. I could keep the string list and have callers map the index back to an id. That would leave two parallel lists to keep in sync, and the bug came from exactly that mismatch, so handing over the model itself is cleaner. The parameter count stays at fourteen, so only the element type changes for callers. Every place that builds the list needs to pass templates instead of titles. I should also check whether the edit-table pick, which feeds `CloseTableAndOpenEditTemplate`, expects an index or an id. Its comment still talks about an index. A test should confirm that tapping a row whose id differs from its position delivers that id, that the row shows the title, and that taps are ignored while disabled or loading.